The movie and series detail screens keep the release date, the release year and the cleaned-up search title in fields whose names say something else. In the older detail screen, `streamTitle` holds the release date and `ratingText` holds the year. In the newer one, `extraInfo` holds the date, `streamId` holds the year and `subtitle` holds the search title. That makes the loading code hard to read, and it invites someone to treat a year as a rating or as a stream id. I want these fields to be named for what they hold, with no change in behaviour.

When the info response for the current item comes back, the dispatch code builds a search name. It takes `Functions.currentItem.title` and replaces " 4K" with a space. It reads the release date using the key "releasedate" for movies or "releaseDate" otherwise, and takes the year as the part before the first "-". It then strips that year and the "(Multi Audio)", "(multi audio)" and "(multiaudio)" variants from the title. Both screens do this, but each stores the values in fields named for unrelated things. `Activity_Detail` puts the date into `streamTitle` and the year into `ratingText`, while the search name is already correctly called `searchName`. `DetailsActivity` puts the date into `extraInfo`, the year into `streamId` and the search name into `subtitle`. The year is later read in `populateDetails` as the starting value of `info`, right beside the real `rating` field, so a reader could easily confuse the two.

I'm only renaming, not restructuring. One option is to pull the title-cleaning into a shared helper, since both branches repeat it. That would change more than the naming problem calls for. The two paths also read the date differently: `has` plus `getString` in one, `optString` with a "" default in the other. I'll leave that as it is. I'll use the same names on both screens, `releaseDate`, `releaseYear` and `searchName`, so the two paths read alike. `Activity_Detail` already uses `searchName`, so the new names match it.

Field declarations have to change with the code that uses them. In `Activity_Detail` I keep the `= ""` initialiser on the year field, and `releaseDate` stays uninitialised, the same as `streamTitle` was. In `DetailsActivity`, `releaseYear` and `searchName` keep their empty initialisers, and `String info = releaseYear` replaces the read of `streamId`. Since the fields are public, I still need to check the rest of the project for any remaining reads of the old names: `ratingText`, `streamTitle`, `streamId`, `extraInfo` and `subtitle` on these classes. A missed reference would fail to compile, but the screens probably also reach `binding.ratingText`, which is a view and has nothing to do with this rename, so I must not touch it.

Behaviour should be identical, and a test should pin that down. Given an info JSON with a date like "2019-05-01" and the title "Movie 2019 (Multi Audio) 4K", the year should come out as "2019". The search name should lose the year and the multi-audio tag, and " 4K" should become a space. With an empty or missing date, the year should stay "" and the title should be left unchanged, apart from the " 4K" and multi-audio replacements.